Several job tests each reach into a RecyclerView row by their own copy of the same wait-then-fetch code, and some copies skip the wait. The practice test fetches a row without waiting. Every test should reach rows the same reliable way, so flaky or duplicated lookups disappear.

In the practice comment test, the local text helper calls findViewHolderForAdapterPosition(row)!! straight away. It runs after a manual measure, a layout at 1080 by 8000, and an idle of the main looper. So it probably works today, but it throws instead of waiting if the row isn't bound yet. Other test classes (GroupManageJobTest, MineHomeJobTest) carry private RecyclerView.row helpers that waitUntil the holder exists. Several more inline the same two lines. I'm moving one row(pos) extension into the JobTest base class so every subclass shares it.

Here I only swap the lookup in text to list.row(row), keeping the measure/layout/idle steps and the item-type assertions as they are. The other classes drop their private copies so they don't clash with the inherited one, and the inline uses switch to it. The tests themselves pin the behaviour: the view types and nickname text must still match once rows are waited for.